When the intro pager first opens, its view pager background is not set to the first page's colour; it only changes once the user swipes. The first page should show the brown colour (colorBrownA300) right away, so the intro looks correct from the start.

The intro test builds ActivityPager with Robolectric and steps through five pages using the next and finish buttons. It never checks the background at launch. The page background colour is probably set only inside a page-change callback. A ViewPager does not fire that callback for the initial page, so the first page keeps whatever default background it had. I want the first page's colour applied when the activity starts. Posting that work, or setting it once the pager is laid out, seems better than hard-coding a colour in the layout, because the colour for each page then stays in one place in the activity code.

Because the colour may be applied asynchronously, the test has to call Screens.idle() before reading it. It then casts viewPager's background to ColorDrawable and compares that colour with pager.getColor(R.color.colorBrownA300). For this to work, viewPager has to be reachable from the test, and the background must really be a ColorDrawable and not some other drawable type.